In BeanBeanInfo, the array that lists the FocusListener method names for the "focus" event set has the cryptic name `fn`. A reader cannot tell what it holds without tracing where it goes. It should get a descriptive name so the event-set setup is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a String array of "focusGained" and "focusLost" in a local called `fn`. It passes that array to the EventSetDescriptor constructor for the "focus" event set, along with "addFocusListener" and "removeFocusListener". The comment above it already warns that these names must match FocusListener's methods, or the constructor throws IntrospectionException. The two-letter name adds nothing to that comment. It also looks like a generic function or filename abbreviation. The fix is to rename the local to something that says it holds the focus method names, and to update its single use as the constructor argument.

This is purely a rename inside one method. Nothing changes in the array's contents, the order of arguments, the descriptor slot `result[rv++]`, or the odd cached `class$...` lookups, so runtime behaviour is unchanged. I still need to check that no other local in the same scope already uses the new name. No other file should be affected. An existing test that looks up the "focus" EventSetDescriptor and checks its listener methods is enough. If none exists, one should confirm that the descriptor is still created without IntrospectionException and still exposes focusGained and focusLost.